The transport listener callbacks in DirectMessage cast the results of TransportEvent's address getters to Address[], but those getters already return that type. The casts are redundant and produce compiler/IDE warnings. They should go, with identical runtime behavior, to keep the build clean.

In the anonymous transport listener, messagePartiallyDelivered and the not-delivered handler read arg0.getInvalidAddresses(), and messageDelivered reads arg0.getValidSentAddresses(). Each result is cast explicitly to Address[] before being assigned to a local Address array. Those TransportEvent getters are already declared to return Address[], so the cast does nothing at runtime and only adds an "unnecessary cast" warning. I am dropping the cast in all three places and assigning the result directly. Each loop still casts every element to InternetAddress to call getAddress(), and that cast does matter, so I keep it.

Behavior stays the same. One thing the code already does, and I leave as is: if a getter returns null, the loop over ad.length throws just as it did before. This is warning cleanup, not a behavior change, so no new test is needed. It is enough that the project compiles and the existing delivery-notification tests, if any, still pass. Similar casts in other files are probably being cleaned up alongside this one.